The fragment-handling code and its tests call the fragment manager and transactions through single-letter methods such as D, C, O, h, j, d, f and c. Nobody reading ChatHostFragment, ChatActivity or the tests can tell what "manager.D(HELPDESK_TAG)" or "transaction.f(false)" does without looking it up. Even the doc comment on showChat mentions "manager.O()". Every fragment manager and transaction call should use names that say what it does, such as looking up by tag or id, checking saved state, hiding, showing, adding and committing. Behaviour must stay exactly as it is and the existing tests must keep passing.

Today every child lookup in ChatActivityTest goes through children.D(...) for tag lookups and children.C(...) for lookups by container id. The host fragment itself is reached through activity.getSupportFragmentManager().D("im.crisp.client.host") and then cast to ChatHostFragment so getChildFragmentManager can be called on it. ChatHostFragment, ChatActivity and PermissionHelperTest use the same style: O() guards state-saved checks, h, j and i act on transactions, d queues a run-on-commit callback, c adds a fragment and f commits. The single letters carry no meaning, so each call site has to be checked by hand to see what it does, and the comment on showChat echoes "manager.O()" for the same reason.

I'm renaming these calls to the descriptive fragment manager and transaction vocabulary: findFragmentByTag, findFragmentById, isStateSaved, hide, show, runOnCommit, add and commitInternal. That has to happen everywhere at once. The production classes, the PermissionHelperTest setup and this test all call the same manager methods, and leaving some call sites on the old names would either fail to compile or leave a mixed vocabulary. Other call sites probably exist in files I haven't opened yet. Those still need a look and the same renaming.

In this test I could rename inline, but the lookups repeat a lot. Almost every child lookup is "im.crisp.client." plus a short name, or a placeholder id. Small private helpers that build the prefixed tag and wrap the id lookup keep the assertions short. They also keep the prefix in one place, so a typo in the prefix at one call site can't quietly produce a null. The helpers return a plain Fragment, so I need the Fragment type in scope. A wildcard import of androidx.fragment.app covers both Fragment and the existing FragmentManager field. The cast to ChatHostFragment in open() is no longer needed, because the tag lookup already returns a Fragment and getChildFragmentManager is defined on Fragment. The casts to HeaderFragment, ChatFragment and HelpdeskFragment stay, since those reach fields like text that only exist on the subclasses.

Nothing about null handling changes. The old tag and id lookups could already return null, and assertions like the gallery check and the placeholder checks depend on that null. I'm assuming the new lookups behave the same when nothing matches, so assertNull(tagged("gallery")) and assertNull(placed(...)) keep their meaning. In showChat, the isStateSaved guard still returns before any transaction is built. The instanceof checks still decide whether applyChatState is queued. The commit still passes false, exactly as it does now, so commit semantics don't move.

The doc comment on showChat also needs its wording updated to match the new name. Otherwise it would describe a method that no longer appears in the body.

The test suite is the safety net here, and none of its assertions should change. The one that confirms chat is visible and helpdesk hidden after setup, and the one that flips them on a content event and back on settings update, pin down the hide and show calls. The feedback, channels and media placeholder checks pin down lookup by id and removal. The gallery null check pins down tag lookup after dismissal, and the session-joined test covers feedback removal. If every existing assertion passes unchanged after the rename, the change is purely about readability.